On the product detail screen, the like/unlike taps on the date and comment-count views go through a presenter method named as if it set follow state. In fact it hits the thumbs endpoints. Call sites should say what they do, so like and follow handling are not confused.

Right now `dateView` and `commentCountView` clicks call `mPresenter.setFollowed(false/true)`. The presenter method under that name carries the comment "点赞/取消点赞". An inline note in it also admits it drives the thumbs endpoints and `setLightUp`, not follow state. Follow is already handled separately through `updateFollow`, tied to the gradient views. So the name is simply misleading, and it clashes with the follow naming used elsewhere. I'm renaming the presenter method to `updateLightUp`, which matches the `updateCollect`/`updateFollow` pattern next to it, and pointing both click branches at it with the same boolean arguments.

I'm not rewriting the behaviour or splitting it into separate like/unlike methods, because the logic is fine and only the name is wrong. The explanatory comment in the presenter becomes redundant once the name is accurate. Any other caller of `setFollowed` on this presenter probably needs updating too, so I'll search the project. A test should check that the date tap sends like=false and the comment-count tap sends like=true to `updateLightUp`.